The date/time picker wiring in the time settings screen has crossed names. The time picker reports through a callback and presenter method named for dates, the date picker through ones named for time, and the state setters have vague names. A comment also puts the two picker rows in the wrong order. The app works, but the names mislead anyone reading or changing it. Every callback, presenter method and state setter should be named for what it actually handles, and the row-order comment should be correct. Behaviour stays as it is.

At present, TimeHolder gathers hour and minute and calls `onDateSet`. The adapter passes that to `updateDateAt`, which casts the row to `TimeHolder.TimeItem` and calls `setCalendarMillis`, and that setter runs `DateFormats.setTimeOfDay`. The date side is crossed the same way: DateHolder calls `onTimeSet`, then `setTimeAt`, which binds a `DateHolder.DateItem` and calls `adjustCalendarMillis`, which runs `DateFormats.setDate`. The data flow is right; only the names are wrong. In `refreshPickerRows`, the variable `timePos` (adapterPosition + 1) is actually passed to the method that binds the date item, and the doc comment repeats that mistake. So the row just below the clicked one is really the date picker, and the time picker is two below.

The code might tempt me to swap the method bodies so they match the old names. That would change behaviour and break the casts, so I'll rename instead. The listener methods, the presenter methods, their private bind helpers and the two state setters all get names that follow what they do. The refresh code gets row variables named for their items and a corrected comment, and DateHolder's comment about `updateDate` reaching the callback needs the new name. `OnDateTimePickedListener` is public, so any other implementers or callers still need a look. A test should check three things. A time pick changes only the hour and minute in the state. A date pick changes only the date. The refresh binds a DateItem at position + 1 and a TimeItem at position + 2 without a ClassCastException.